The field classes each hold their property selector under a differently numbered name: kind2, kind3, kind4, kind5, kind6. This makes them confusing to read and awkward to treat uniformly. One consistent, meaningful name for the selector is wanted across all of these field classes.

In ResourceStringField the public final int kind5 stores the kind passed to the constructor. Both extract and describeFor switch on it to choose which Passport getter to call. Its siblings do the same: AuthorizationStringField uses kind2, ListField uses kind3, LongField uses kind4 and ServiceStringField uses kind6. The numeric suffix carries no meaning, and a reader has to check each class to learn what the field is called. I'm renaming it to variant everywhere. That describes what it does, which is pick a variant of the read. I considered moving it into a shared base class, but the classes extend different parents (PrimitiveType, EnumOrListType), so a plain rename is the simplest consistent fix.

Behaviour must not change. The constructor signature stays the same and still assigns kind, and every case branch stays as it is. Because the field is public, anything outside these classes that reads kind5 or its siblings probably needs updating, and I still need to search for that. A test should check that each kind value still returns the same getter's result as before.